The kiosk context is built with an AppBootstrapper. Opening content and making purchases need the activity the user currently sees, so the kiosk context has to be able to reach the resumed activity. The bootstrapper gives no clean way to do that. Opening content from the kiosk should go to the activity in the foreground, and should report false when no activity there can open content. The kiosk factory and the bootstrapper's generated factory and injector must agree on the type they pass around. If they don't, the dependency graph won't build.

Right now PurpleKioskContextFactory takes a Provider<AppBootstrapper> in its field, its constructor and its static create method. Its static newInstance takes a plain AppBootstrapper, and the factory passes that on as the tenth constructor argument of PurpleKioskContext. That context needs to know which activity is currently resumed, so that openContent can hand the request to it. Nothing in the present factory signature supplies such a thing.

I'm replacing the injected type with PurpleActivityTracker. That class is built with no arguments and starts tracking once setApplication registers it for activity lifecycle callbacks. It keeps the resumed activity behind a WeakReference and clears it on pause, so a destroyed activity is not held on to. AppBootstrapperFactory already builds a bare instance and then calls AppBootstrapperInjector.injectApplication, and I can reuse that pattern unchanged: only the type it produces changes. I'm keeping the existing class names and the bootstrapperProvider/bootstrapper parameter names in this factory. Renaming them would spread the edit further for no gain in behaviour, though the names are now slightly misleading. The argument order to PurpleKioskContext stays the same, so only the type at that position moves.

Other files have to follow: the factory and injector for the tracker, any module binding that still refers to AppBootstrapper (which probably needs a look), and the action-url handler factory, which also receives the tracker. A test should build a tracker against the application, resume an activity through Robolectric, and check that it is the one passed along, for example as the purchase's activity argument. It should also confirm that openContent returns false when the resumed activity doesn't open content.